The theme helper's method for reading a colour from a theme attribute has a vague name that says nothing about colours. The traffic gauge widgets and the credit header all call it to get text and bar colours such as the primary text colour, the low-traffic colour and the absent-traffic colour. Because the name does not say it returns a resolved colour, callers cannot tell what they get back. The colour lookup should be clearly named for what it does, every caller should move to it, and colours in every traffic state must look exactly as they do now.

In TrafficProgressWidget, the default text colour and the label and total colours chosen in the switch over TrafficHelper.getTrafficAmount(mTrafficProgress) all come from ThemeHelper.getThemeAttr. TERMINATED and LOW use lowTrafficBarColor for both. REGULAR, ABUSER and UNLIMITED use textColorPrimary for both. ABSENT uses textColorPrimary for the label and absentTrafficBarColor for the total. Any other value throws IllegalStateException. Every one of these results is used as a colour int, so the generic name getThemeAttr hides what the call actually returns.

My plan is to point every call site at ThemeHelper.resolveColorAttr, a name that says the attribute is resolved to a colour, and keep the same context and attribute arguments. I am not adding a local wrapper in each widget, because the other widgets make exactly the same calls. One shared, well-named helper is simpler than several copies. Before switching, I still need to look at how ThemeHelper resolves the value. textColorPrimary is often a reference to a colour state list rather than a plain colour. If resolveColorAttr handles that case differently from getThemeAttr, the rendered colours would change.

The same substitution applies in TrafficProgressWidgetNewDash, in TrafficProgressWidgetInsights (including its suspended-bundle branch and its ABSENT case), and in CreditHeaderWidget's header label. The red_alert branch in CreditHeaderWidget stays as it is. Whether getThemeAttr can then be removed or deprecated depends on whether anything else in the project still calls it. I still need to search for that.

The mapping from each state to its colours does not change here, and the default branch still throws. The only risk is a resolution difference inside the helper. A test should inflate each widget under the app theme and check a few things. DEFAULT_TEXT_COLOR should equal the theme's resolved primary text colour. LOW and TERMINATED should set both colours to lowTrafficBarColor. ABSENT should split the colours between the label and the total. The remaining states should use the primary text colour. Running this under both a light and a dark theme, if the project has both, would catch a state-list attribute being resolved to the wrong colour.